The transcription-method dialog's click listener depends on unclear helper types (BenefitListener, BiCallback) and on an unclear static call, androidx.fragment.app.a_2.q(), for its unreachable branch. That makes the code hard to read, and it does not line up with how the rest of the app types its callbacks. The dialog's cancel and select callbacks should be typed as the standard Kotlin function interfaces. The branch that should never be reached should fail loudly and clearly, with the same click behaviour as today.

Today TranscriptionMethodClickListener switches on kind. Kinds 0 and 1 read dialog.onCancel as a BenefitListener and invoke it if it is non-null. The default kind reads selectedMethod and onSelect (typed BiCallback) from the LanguageDialogStateB. Inside the nested check on i2, any value other than 0 through 3 falls to androidx.fragment.app.a_2.q(). Nothing after that call tells a reader what it does or whether control comes back. The code then reaches a plain return.

The cleaner form is to use kotlin.jvm.functions.Function0 for onCancel and Function2 for onSelect. Those are the interfaces the dialog's fields are probably declared as, and the .invoke() calls keep working unchanged. For the impossible branch, I'll throw kotlin.NoWhenBranchMatchedException. That states the intent directly, and it is what a Kotlin when over an exhaustive set does. I could keep a helper-style call instead, but it would still leave the reader unsure of the failure mode. The same rewrite fits the sibling listeners that follow this pattern: ResultOptionsClickListener, OpenPolicyLinkAction, SettingsFlowCollector, QueueStateCollector and FragmentActionListener. So I'll do those together, and I still need to check that the dialog fields really have these types.

Edge cases: a null onCancel must still be skipped quietly. The local-method path must still confirm without the entitlement check. For i2, the values 2 and 3 must still only return. A test should click each kind and check that the right callback fires. It should also confirm that the unreachable i2 value throws NoWhenBranchMatchedException rather than passing silently.